Syncing a metadata schema twice in a row on the same form should leave two new history versions, one per sync, on top of what was already there. Today the second sync probably does not, so earlier history is lost or mis-numbered.

When the sync operation is confirmed on the metadata schema form, it writes a row to isc_res_history for the resource. My guess is that the form works from the version it loaded when it opened. The second sync in the same session then computes its version from stale state, not from what the first sync just stored, so it reuses a number or overwrites the row. The fix should take the next version from the stored history each time rather than from a cached field. That matches the neighbouring work on reading freshly stored values after an operation. Whether the cause is really a stale cache still needs a look.

The test runs resource 501 through two confirmed syncs in one session. It then checks that the history versions for that resid, sorted, are exactly 3, 4 and 5. So 501 probably starts with one existing version 3. Other resources' rows must stay out of the count.